When the media library refuses to remove a song, as newer Android does for files owned by other apps, the app still deletes the audio file from storage and reports success. A refused delete should leave the file where it is and show no success message. The history tables and the song id lookup should match the exact song path, not a pattern.

Right now the catch block around the database and MediaStore deletes only prints the exception. Execution then continues to the file-deletion step, which takes its paths from a cursor queried before the MediaStore row was removed. So a SecurityException from the content resolver still ends with the file gone, and probably with the success toast shown. I want the catch to close the cursor `c` and return early. That leaves the file alone and skips the success feedback, instead of trying to guess which step failed. One point needs care: the recent and most-played rows may already be deleted by the time MediaStore refuses. That looks acceptable here, but it is worth keeping in mind.

Separately, `song_data LIKE?` and `DATA LIKE?` treat the path as a pattern. A path containing `_` or `%` could then match other songs, so I switch both to `= ?`. The test needs a content provider whose delete throws SecurityException. It should assert that the file still exists and that the latest toast is not the "deleted" message.